The thread creation form collector still points at the old homes and names of types that other parts of the app have moved or renamed: the component companion that supplies thumbnail image sources, the thumbnail click listener, and the submit event of the form. The collector has to follow those moves so it builds again and keeps handling thumbnails and form submission as it does today.

Right now the collector builds a `ThumbnailView` for each attached URL. It gets the image source through `AppComponentCompanion.getInstance(context)` imported from `app.component`, and it wires clicks through `new FragmentActionListener(5, fragment)`. In the event branch it checks whether a `ThreadFormEvent` is a `ThreadFormSubmitEvent` and then reads `boardURL.getBoardUrl()`, `title` and `name` from it to fill the confirm dialog. Those types now live elsewhere or carry new names. The companion sits in `app.image`, the listener is `ActionDispatcher` in `app.ui2`, and the submit event is `WriteAction`. The form's events are also being split into separate types, with title and message errors getting their own singletons in `app.board.ui`. So the old references no longer resolve.

I am keeping this purely mechanical: the imports change, the constructor keeps the same `(5, fragment)` arguments, and the cast and field reads stay the same on the renamed type. I am not adding adapters or aliases under the old names, since that would just hide the rename. `WriteAction` probably needs to implement `ThreadFormEvent` for the `instanceof` check to compile, so I still need to confirm that. A test should pin down that submitting still reaches the confirm dialog with the board URL as a plain string, title and name, and that tapping a thumbnail still dispatches action 5.